Request parameters throughout the app read the current user's hospital and doctor ids through the unclearly named `getUser_2()` accessor on `AppContext`. Every place should read the logged-in user through `getLoginUser()` instead, so the app has a single, readable way to reach it.

This fragment reads the user in two places. In `onLoad` it sends the user's `hosid` with the paging parameters for the diet patient list. In the dialog's confirm handler it sends `hosid` and `duid` along with `advice_no` and `intervene`. Both calls go through `AppContext.context().getUser_2()`. The name says nothing about which user it returns. The same pattern repeats across many screens: the home fragment, group lists, the live-lecture screens, the notice sender and the message statistics screen. That makes it hard to follow and easy to misuse.

I'll switch every call site to `getLoginUser()` and leave the keys, the other parameters and the paging logic as they are. I'm not adding a local helper per fragment, because the accessor belongs on `AppContext`. I still need to check that `getLoginUser()` returns the same user type with `getHosid`, `getDuid` and `getBase`. I also need to check whether it can return null before login, since `GroupDataManager` already assumes a loaded user. A test should confirm the outgoing `hosid` and `duid` values are unchanged.